In NewLoginActivity, the login method's first parameter is called `id`, but it is the login token that goes into the LoginRequest. The two RxJava chains also spell out `io.reactivex.schedulers.Schedulers` in full instead of importing it. This is misleading and noisy. The name should say what the value is, and the scheduler usage should read like the other activities.

Right now `login(String id, String type, String phone, String openid)` passes `id` straight into `new LoginRequest(...)`, which is then handed to `verifyLoginToken`. So the value is a login token, not any kind of user id, and calling it `id` invites confusion with `userInfo.getId()` further down, which is passed to `getUserInfo`. NewBlankActivity has the same method and is getting its parameter renamed to `loginToken`, so I'm using that name here too to keep the two login paths in step. Both `subscribeOn` calls in this file use the fully qualified `io.reactivex.schedulers.Schedulers.io()`. I'll add the `Schedulers` import and shorten the calls. That matches the existing `AndroidSchedulers` import and the cleanup in NewFinishAllActivity.

This is purely a rename plus an import. The behaviour, the argument order into LoginRequest and the scheduler choice stay exactly the same. I still need to check that nothing else in the file declares or imports a different `Schedulers` that would clash. Callers pass arguments by position, so they don't need to change. Nothing new needs testing beyond confirming that it compiles and that login still sends the token as the first request field.